The navigation menu adapter's methods have parameter and local variable names that say nothing about what they hold: `i`, `i2`, `z`, `context2`, `arrayList`, `intValue`, `intValue2`. Anyone changing the group or child row logic has to work out from the framework signatures which integer is the group position and which is the child position, and which number is a menu id and which is a drawable resource. Please rename these to meaningful names so the adapter reads clearly. Behaviour must stay exactly as it is: the same rows, icons, captions, arrow states and child counts.

The adapter extends BaseExpandableListAdapter and overrides its callbacks with placeholder names. `getChildrenCount(int i)`, `getChildView(int i, int i2, boolean z, ...)` and `getGroupView(int i, boolean z, ...)` force the reader to remember the framework's parameter order. Confusing group and child index is an easy mistake. In `getGroupView`, two unnamed integers sit side by side: `intValue` is the menu id and gets compared to 208, 444, 214, 385 and 391, while `intValue2` is a drawable resource id passed to `setBackgroundResource`. Mixing those up would compile and then show the wrong icon. The constructor takes `context2` and `arrayList`, which is also unclear.

I'll use the names the framework's own documentation uses: `groupPosition`, `childPosition`, `isLastChild`, `isExpanded`. That way the overrides line up with the API reference. In `getGroupView` the locals become `menuId` and `iconResId`, which is what they actually hold. Constructor parameters become `context` and `slideMenus`. Those match the fields, so the assignments need the explicit `this.` qualifier. They already have it (`this.slideMenus = slideMenus`, `this.context = context`). The inflater lookup must use the parameter `context`, which at that point is the same object the field was just set to, so nothing changes there.

I also considered cleaning up further: replacing `setVisibility(0)` with `View.VISIBLE`, turning the magic menu ids into named constants, and dropping the `Integer.valueOf(...).intValue()` boxing. I'm deliberately keeping this to renames only. The existing comments already explain 0, 4 and 8, and the ids, and a pure rename is trivially reviewable because it cannot change behaviour. Constants for the ids could come later once their meaning is confirmed elsewhere. I'm also leaving the local `arrayList` in `getChildrenCount` alone. It is a local copy of the field, not a parameter, and renaming it isn't needed for clarity right now.

Edge cases to preserve: `getChildrenCount` still returns 0 when the list is null, when `groupPosition` is at or beyond the size (the `<=` comparison stays), and when a submenu is null. The constructor still replaces a null or empty list with a new empty list. The 208 branch still picks the notification alert icon only when `isReady` is true. The 444 caption override still reads the "isbiometicenabled" preference with a default of false. Ids found in the icon map still set a background, and other ids still clear it with 0. The arrow is still rotated 180 for expandable menus and 0 for 214, 385 and 391.

Renaming parameters of overridden methods is source compatible: Java overriding depends only on types, and callers pass arguments by position. The constructor's signature types are unchanged, so whatever constructs this adapter is unaffected, though a quick project-wide search for references is worth doing anyway. No other file needs to change.

For tests, a plain compile plus the existing behaviour should be enough. If I add anything, it should pin down `getChildrenCount`: a null submenu gives 0, an out-of-range position gives 0, and a normal submenu gives its size. It should also cover `getGroupView` with id 208 in both ready states, id 444 under both preference values, and the arrow rotation for an expandable menu versus id 214. Those cases would catch an accidental swap of `menuId` and `iconResId`.